The screen-content lambda class for vehicle details does not build. Both of its branches call their screen composables, the vehicle details screen in mode 0 and the manager browse-vehicles content otherwise, by passing a Composer and changed flags as ordinary trailing arguments. Kotlin source cannot do that. The mode 0 branch also passes its UI state and visibility state with loose types that the screen does not accept. The class should compile and render whichever screen its mode selects, using the composer and flags it is given, so the vehicle details feature builds and shows its content again.

Today the invoke path switches on `mode`. In mode 0 it calls `VehicleDetailsScreen` with `uiState` uncast, `modifierOrState` cast only to `State<*>`, and the stored callbacks. In every other mode it calls `ManagerBrowseVehiclesContent` with the modifier, state and callbacks. Both calls end with `composer` and `updateChangedFlags(changedFlags or 1)` as extra arguments. The Compose compiler hides those parameters from source, so both calls are rejected. On top of that, the screen in mode 0 probably wants a `UiState<VehicleDetailsUiState, ErrorState>` and a `State<Boolean>`, not the wildcard types it gets now.

One option is to make the invoke method itself `@Composable` and call the screens normally. That changes the signature callers depend on, and the sibling lambda classes such as `ActionBarLambda` will be invoked with the same explicit style. So I keep the (Composer, Int) entry point. I add a small private helper that takes a `@Composable () -> Unit` body, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and flags. A composable lambda has that shape at run time, which is why I suppress the unchecked cast. Each branch then calls its screen normally inside that body. The changed flags go to the wrapper rather than straight to the screen, so the compiler decides what the screen itself receives. I need to keep that difference in mind.

In mode 0 I tighten the casts to `UiState<VehicleDetailsUiState, ErrorState>` and `State<Boolean>`, which needs the `VehicleDetailsUiState` and `Composable` imports. The existing comment says mode 0 is only set by the constructor taking ViewModel references, so those casts match the stored values. In the other branch, `onSelect` probably does not fit the parameter type directly, so I wrap it as `{ onSelect(it) }`. A test should render both modes and check that each screen appears with its state and that the callbacks fire.